Every request we build fills the "networkType" parameter with the device id instead of the current network type. The backend therefore receives wrong data under that key for dispatch, config fetches and reports. The ApmCore accessors that supply app and device info are also named misleadingly, which makes mix-ups like this easy to miss. Requests should carry the actual network type, and the accessor names should say what they return.

In the dispatch refresher, the request body is built from ApmCore.getInstance().getRequestSigner(), which returns an AppInfo, and getDispatchRecorder(), which returns a DeviceInfo. The local variables are named signer and recoder. The "networkType" entry is filled from getDeviceId(). That call is the bug: the key says network type but the value is the device id. The names add to the problem. A "signer" that holds packageName and appVersion, or a "recorder" that holds imei and model, hides what is really being read. I'll switch to getAppInfo(), getDeviceInfo() and getNetworkType(), and name the locals app and device. I'm renaming the accessors rather than only fixing the one call, so the next reader doesn't hit the same trap. This needs the accessor changes in ApmCore itself, which I still need to check.

The same wrong getDeviceId() call appears in ParamsBody, MaspConfigProvider and MufKitReporter, so they all get the same fix. DiagnosisReporter and ReportHtmlBuilder only need the renamed accessors. Every other key and value stays as it is, including "ecode"/"scode" mapped from imei/imsi here. A test should check that "networkType" equals what getNetworkType() returns and differs from the device id.